The list fragments no longer agree on how to extend the shared base list fragment: some give it one type argument, one gives none, another gives four. The settings screen for the featured-service package history therefore fails to build. Every list screen, this one included, should use one consistent form that names both the response type and the item type. Paging and empty-state behaviour must stay as they are.

Today SetServicePackageHistoryFragment extends BaseListFragment with only the item type, OrdServicePackage. Its loadListData, isNoMoreData and addData overrides all work with BaseBean<MutableList<OrdServicePackage>>. The base class is moving to two type parameters: the full response, then the item. So this fragment has to declare both, and its override signatures have to match the response type it declares. I'm choosing BaseBean<List<OrdServicePackage>>, the same shape SetServicePackageFragment, DoctorHelperListFragment and NoticeListFragment use. The return type of getPackageHistoryList still needs a look, probably to confirm it yields that read-only List. FamilyDoctorFragment keeps a MutableList response because it builds the bean itself, which shows the base really is generic over the response type rather than fixed.

Nothing in the bodies should change. addData already appends result.data, or an empty list when that is null. Since addAll accepts any collection, a read-only List needs no copy. isNoMoreData keeps its rule: an empty page at INIT_PAGE is EMPTY_DATA, and an empty later page is NO_MORE_DATA. A check should confirm the module compiles, and that the first-page empty, later-page empty and non-empty cases still return those same codes.